In the elevator audit list, a row whose state is not approved, entered, rejected or under review can show the state text in a leftover green, grey or red colour. Such states should always appear in the normal neutral grey, so the colour matches the actual state.

In ElevatorAuditAdapter's convert logic, the tv_state colour is set by checking the state in a fixed order. Containing "通过" or "录入" gives #319f00, "拒绝" gives #BEBEBE, and "审核" gives #e72600. Any other state falls through without a setTextColor call. Because the adapter recycles item views, that TextView keeps whatever colour the last bound item gave it. So an unrelated state can show up green or red depending on scroll position.

I'll add a final else that sets #666666. I take that value to be the layout's default, probably, so this is worth checking in the item layout. I considered resetting the colour before the if-chain instead. An explicit else keeps each state's colour in one place and avoids setting the colour twice. The check order and the existing colours do not change.

A test should bind a "审核" item and then an unmatched state to the same holder, and expect #666666 the second time.